DelayedRefreshObserver posts and cancels its debounced settings refresh using the bare number 1. That value only works because it happens to match the controller's private settings message code. Nothing ties the two together, so renumbering the controller's messages would quietly break the 200 ms collapse of bursts of changes. The observer should refer to the controller's own code.

Today onChange takes the controller's lock and checks started. Then it calls handler.removeMessages(1) and sendEmptyMessageDelayed(1, 200). This drops pending refreshes and posts a new one 200 ms later, so a burst of changes turns into one refresh after the last change. In CalendarController, 1 is MSG_SETTINGS, and its comment says it is sent by DelayedRefreshObserver. But the constant is private, which is probably why the observer repeats the literal. The fix is to widen MSG_SETTINGS to package-private and use CalendarController.MSG_SETTINGS in both calls, updating the comment to match. I prefer that to a second copy of the constant in the observer, because a copy could drift just as the literal can. The value stays 1 and the 200 ms delay stays, so behaviour is unchanged.

A test should fire several onChange calls in quick succession while the controller is started. Only one MSG_SETTINGS message should stay queued, and it should be delivered 200 ms after the last call. When the controller is not started, nothing should be queued.